The selection activity still has magic numbers and redundant casts, which makes the code harder to read. Colour calls use raw integers, opaque magenta for the rectangle outlines and yellow for the translucent highlight, and they only make sense with a comment next to them. The `findViewById` lookup and a map lookup carry casts that the compiler no longer needs. Rewrite these spots so the intent is clear from the code itself. The drawing and text output must stay exactly as they are. The same cleanup is going on in the other activities.

Right now the method that outlines text rectangles sets the paint colour to -65281, and a comment explains that this is opaque magenta. The highlight method sets -256, commented as yellow, and then sets alpha 90 so the text shows through. Those comments are the only thing that makes the integers readable. The named constants in android.graphics.Color say the same thing with no comment. Color.MAGENTA and Color.YELLOW are the ARGB values 0xFFFF00FF and 0xFFFFFF00, which match -65281 and -256, so the rendered colour does not change. The alpha comment stays because 90 is still a bare number. I need to add the Color import.

In onCreate, the view lookup casts the result to ZoomableImageView. The generic `findViewById` infers the target type from the assignment, so I can drop the cast. It still throws at runtime if the view has the wrong type. In the loop that builds the selected text, `textRects.get(rect)` is cast to String. That cast is probably redundant because textRects is probably declared with String values, but I need to check its declaration. If the map is raw or typed to Object, dropping the cast changes which `StringBuilder.append` overload runs, so this needs care. The raw `new ArrayList()` for selectedRects stays outside this pass. The other activities get the same treatment, with View.GONE, MenuItem and MotionEvent constants replacing literals.

This is behaviour-neutral, so a test should pin down the output rather than the code. The outline bitmap should have magenta pixels on rectangle edges. The highlight pixels should be yellow at alpha 90. The joined text should use the same space or newline separators as before.